The callback interface that the comment adapter and the generated bindings use is named as if it belonged to a video player. It has getDefaultVideoInfo, onVideoStop, onVideoResume, onVideoDetached, isVideoPlaying and onBindView. In practice these calls read the current comment, like it, refresh it, open the article and open images. The misleading names make the comment screen hard to follow and easy to misuse. The methods should be named for what they actually do.

Today CircleCommentAdapter calls handler.getDefaultVideoInfo() in three places. It uses it to bind the context menu, to set the header like button's activated state, and to set the footer title from commentStat. CommentDetailFragment implements that method by returning commentDetailViewModel.currentComment. Its onVideoStop likes the comment, onVideoResume calls notifyCommentChanged, onVideoDetached calls openArticle, isVideoPlaying returns isLoading, and onBindView opens the attachment gallery. None of these have anything to do with video. The interface only appears to be a player callback.

I am renaming rather than adding a new interface next to the old one, because this interface is what the adapter and the generated bindings already program against. I am also keeping the names VideoPlayerCallback and PostMediaListener for now, to limit the change. Behaviour stays the same, including the early return when there is no current comment, which leaves a stale menu on recycled views. Every caller has to move to the new names together, and the compiler will catch any that are missed. That covers this adapter, the CircleText, CirclePostDetail and CirclePostItem binding implementations, the fragment, and probably other implementers or layouts I still need to check. A test should pin down three things: the adapter binds the menu from getCurrentComment, the header reflects isLiked, and the more button triggers onCommentLikeClick.